The person-add icon accessor on SharedUtils, getPersonAddIcon, still sits in the portion of the class that is not yet compiled, so nothing that builds today can reach it. Screens that want the rounded "add person" icon cannot use it. I want the accessor to be part of the compiling SharedUtils, with its behaviour unchanged. It should build the same 24 by 24 vector named "Rounded.PersonAddAlt1" from a head, a body and a plus sign, and cache it after the first call, so UI code can depend on it like the other icon accessors.

Today getPersonAddIcon first checks SharedUtils.personAddIconCache and returns it if it is set. Otherwise it creates a jz2 builder named "Rounded.PersonAddAlt1" at 24 by 24. It adds three filled paths, all in the single colour read from e51.b: a circular head made of a move, a relative ep4 node and two arc nodes, a rounded body path, and a plus sign drawn with relative line segments. It stores the result of builder.b() in the cache and returns it. The logic is fine. The only problem is where it lives: it is in the part of SharedUtils that is waiting to compile, so callers cannot use it.

The fix is to move the method into the compiling SharedUtils next to extraIconCache1 and extraIconCache2, body unchanged, and delete it from the waiting part so the class does not end up with two copies. I could rewrite the icon in a clearer form while moving it, but a verbatim move is the safer choice, because the path coordinates must come out identical. The same approach is already being used for Policy, where errorToStringRes, javaUtilClasses, constructorDescriptors and rethrow move across as they are.

The method uses ArrayList for the head nodes, so the destination file needs a java.util.ArrayList import. It also needs personAddIconCache to be declared on the compiling side, and I still need to check that. The same goes for the helper types it touches: jz2, z56, wo4, ep4, ap4, oo4, fg2, jk4, qz6 and e51. Their names are unclear, but every one of them must resolve in the compiled set, or the method will just fail to compile in its new home. The local vectorDefault is read and never used, and I will leave it as it is.

A test should check that two calls return the same instance, which shows the cache works. It should also check that the built icon has the name "Rounded.PersonAddAlt1" and a 24 by 24 viewport. Ideally it also confirms there are three path groups sharing one fill colour, so the move cannot silently drop a path.